The face editing activities are full of explicit casts on every view lookup, for example casting the result of findViewById to FaceSplitView, the various Bar_* menu bars, RelativeLayout or FrameLayout. These casts are redundant noise now that the lookup infers the target type from the assignment, and lint flags them as such. Please remove the redundant casts throughout the split, gradient, mask and blend face activities and any similar screens, without changing behaviour. That way the view wiring reads cleanly and the warnings stop burying real problems.

Right now each face activity sets its layout in initListeners and then looks up every view with an explicit cast. In the split activity that covers faceView, topBar, frameBar, animalBar, styleBar, countBar and adContainer. getBannerView and getToolbarView return cast FrameLayouts, and the FILTER case assigns toolbarFrame with a cast as well. The other face activities follow the same pattern. None of these casts adds information, because the declared type of the field or return value already fixes what the lookup has to produce.

These casts are redundant because findViewById is generic in the SDK level this project compiles against. It returns T extends View, and T is inferred from the assignment target or the return type. Writing faceView = findViewById(R.id.size) therefore yields a FaceSplitView through inference. The compiled code still performs a checkcast, so runtime behaviour is identical. A layout that holds the wrong view type still fails with a ClassCastException, just as it does today. I still want to confirm that compileSdk is at least the level where the generic signature exists, and that BaseActivity does not shadow findViewById with a non-generic override. If either check fails, dropping the casts would break compilation.

I could add typed helper wrappers or move to view binding, but both are far bigger changes than the need, which is only removing warnings. Plain inference keeps each line as it is, minus the cast.

There is one edge case to keep. A call whose result is used inline rather than assigned has no target type to infer from. The mask activity has one, ((ImageView)findViewById(R.id.im_edit)).setImageResource(...). That cast is needed, so it stays. The return statements in getBannerView and getToolbarView infer FrameLayout from the method's return type, so those casts can go. The ordering comments about setContentView having to run first, and about adContainer being looked up only on one branch, stay as they are, because the calls keep their positions. The same edit applies to the gradient, mask and blend activities. Further screens probably need the same sweep, and I will grep for "findViewById(" preceded by a cast to find them.

No behaviour changes, so a compile-clean build and lint pass are the main checks. A smoke test should still open each face activity and reach the frame, animal, style, count and filter bars. That confirms every lookup resolves to the expected view type.